In the integral-yield cereal calculation, the rain risk (code 07) is ignored when the surveyor's figures are changed. If a plot has hail (01) and rain (07) and the surveyor enters a damage percentage or a final kg/ha, the affected production for rain is not recalculated. The risks that are chained after it are then built on the wrong base. Rain should be recalculated from the surveyor's damage and final yield in the same way as hail, 06, 15, 08, 17, 92 and 80, so that the per-risk affected production the surveyor sees is consistent.

Today `CalculoCerealUnicoIntegralRendimientos` decides which risks it handles through a hard-coded set of codes in several places. `obtenerTipoMuestra` returns the previous risk type only if it is in the list "01","06","15","08","17","92","80". The two recalculation loops, one from the surveyor's final yield and one from the surveyor's damage, are chains of `else if` branches on `getRiesgo()`. Each branch calls `recalcularRiesgoDesdeRendimientoFinalPerito` or `recalcularRiesgoDesdeDanioPerito` with the code. A little further down there is a compound condition that tests the same set of codes. Code 07 appears in none of these places.

The cause is simple. A resumen row for risk 07 falls through every branch, so nothing recalculates it. Its `praPerito` probably stays at whatever the initial calculation left. A risk like 01 that takes its base from the risk before it then divides the wrong figure. `obtenerTipoMuestra` also does not treat 07 as a valid previous type. What it returns in that case still needs a look, but it is not 07, so the chain loses track of rain even where a branch does run.

The fix is to add 07 everywhere the other per-plot risks are listed. That means the list in `obtenerTipoMuestra`, a 07 branch in the final-yield loop, a 07 branch in the damage loop, and 07 in the compound condition. I considered collapsing the repeated `else if` chains and the long `||` condition into one shared set of supported codes. That would stop this kind of omission from happening again. But every branch calls the same method with its own literal, and this is a calculation the surveyors rely on. So I keep to the existing shape and just add the missing code in each spot. The four places have to agree. If 07 were added to the dispatch but not to `obtenerTipoMuestra`, or the other way round, rain would be handled only half the time.

For edge cases, I place 07 right after 06 in the list and in the branches. The membership check does not depend on order, and the dispatch runs per row anyway. I should confirm that the lookup which matches a `Danio` to a risk, by descriptive name, works for "Lluvia" the same way as for "Pedrisco". The test builds the `RiesgoTasar` entries with those descriptions for exactly that reason.

The test should reproduce the two-risk scenario end to end. It uses the existing `calcular` helper with 01 and 07 and sets sampling type 20 and calculation type 37. It needs a fresh `MainApp.oListAvisos`, an empty `ResultadoPeritacion` with `ResultadoPeritacionDefinitivaCereales`, the peritation risks, and a `Danios` list with a surveyor damage of 20 % for hail and 10 % for rain. Each resumen row gets `sistemaCalculo` "Parcela" and zero non-covered kilos, so only the damage chain matters.

After `realizarCalculos`, I set the surveyor's kg/ha to 1800 and call `recalcularRiesgosDesdeDanioPerito`. The test then pins two values. Rain should get 1800 / 0.9 = 2000 kg/ha of affected production. Hail, which builds on rain, should get 2000 / 0.8 = 2500. Checking both values catches a skipped 07 and also a hail figure computed from the wrong base.